When an armor memory is summoned and the player is already wearing a different, non-memory armor piece in that slot, the old piece should go back to the player reliably. The way it is handed back now is ad hoc and should follow the standard Forge behavior for giving items to players.

Right now, in the summon handler, if the slot holds armor that is not empty and does not carry the matching MemoryUUID, I copy it and try m_36356_ on the player, which probably adds it to the inventory. If that returns false, I call m_36176_ with the copy, which probably drops it as an item entity. That hand-rolled fallback doesn't match how Forge hands items to players. It likely skips the pickup sound and client sync that players expect. It also doesn't settle cleanly how a partial insert is handled, since the code drops a fresh copy, not whatever was left over.

ItemHandlerHelper.giveItemToPlayer already inserts into the player's inventory and spawns any remainder at the player. So I'll replace the two-step block with one call, still passing currentArmor.m_41777_() so the original stack isn't changed before the slot is overwritten. The wornMemoryArmor check stays as it is. That needs one new import and nothing else. A test should cover three cases: a full inventory, which should leave the old armor on the ground near the player; a free slot, which should put it into the inventory; and the same memory armor already worn, which should return nothing.